The file-import-to-table script command reads its input with a text reader that does not take a byte-order mark into account. Files that start with a BOM, which editors and exports commonly produce, can be decoded with the wrong encoding. Their first field may also pick up stray bytes. Imports should detect the file's encoding from its BOM and decode accordingly, so that the rows inserted into the database match the file's contents regardless of how it was saved.

Right now K_INTERNAL_FileImportToTable opens the file with tfr.open, reads the reader's unicode flag into bUnicode, and ends its line loop when hasData() is false or nBytesLeft reaches zero. It closes with close(), both on the stop-on-error path after a failed insert and at normal completion. The plain open probably neither detects nor skips a BOM. A UTF-8 or UTF-16 file then gets misread or leaks marker bytes into the first value. TextFileReader already has a BOM-aware path, openWithBom. I'll use that instead of sniffing the first bytes in this command, so the detection logic stays in one place.

That path exposes encodingType rather than unicode, so I set bUnicode to encodingType == 1. I believe 1 means UTF-16 in the reader, but I still need to confirm that mapping, and how UTF-8 with a BOM is reported and handled by the character reads. The end-of-data test changes to isAtEnd(), which I assume pairs with the BOM-aware open. Both closes change to close2(), presumably its matching close; I should check that it also releases the handle. A test should import files with no BOM, a UTF-8 BOM and a UTF-16 BOM. It should check that the first field has no marker bytes, that the last line is imported even without a trailing newline, and that a stop-on-error abort still closes the file.